In the preference panel, choosing a font or color for buttons, tooltips or the progress display does nothing when the settings are applied. Only the title font and color take effect. Those choices should be applied too, so the look updates to match what the user picked.

When the dialog applies its settings, it reads the title font from titleFontChooser, sized from the titleSize control, and takes its color. Then it calls StereoMerger.setupLookAndFeel() and repaints the dialog. The panel also has buttonFontChooser, toolTipFontChooser and progressFontChooser, but their values are never copied into StereoMerger. So the look-and-feel setup still uses the old button, tooltip and progress fonts and colors. The fix is to copy each chooser's font and color into the matching StereoMerger fields before setupLookAndFeel runs.

These three have no size control like titleSize, so I keep the current size by passing StereoMerger.buttonFont.getSize() (and the tooltip and progress equivalents) into getFont. That assumes those static fonts are already non-null when the panel applies; I need to check that they are initialised at startup. A test should check that after applying, each field holds the chosen family and color, its size is unchanged, and setupLookAndFeel sees the new values.